When the join-verification screen opens and loads the group's current setting, it immediately sends an update back to the server with the value it just loaded. Only a user's own choice of option should send an update; simply displaying the setting should not.

Right now initViews registers the activity as the RadioGroup's OnCheckedChangeListener before calling presenter.getGroupInfo(tid). When onGroupInfo parses verify_type and calls setChecked on rb1, rb2 or rb3, the RadioGroup fires onCheckedChanged, which sends an update carrying the loaded value. The existing comment says as much. So every time the screen opens it writes back what it has just read.

I could register the listener only after the first load, but onGroupInfo may run again, and later calls would still fire. I could also add a flag that onCheckedChanged checks. Detaching the listener with setOnCheckedChangeListener(null) right before the setChecked calls and reattaching `this` right after keeps the change inside onGroupInfo. It covers every branch: 0, 1, and any other value. If parseInt throws, that happens before the detach, so the listener stays attached. I'll also update the comment in initViews. A test should load group info and assert that no update is sent, then tap a different option and assert that exactly one update is sent.